When a DOCX section declares only some of its header or footer kinds, for example only a first-page header, the rendered output loses the other kinds it should inherit from the previous section. Word inherits each header and footer kind separately. Rendering should do the same, so headers don't go missing.

Today, while walking sections, the code overwrites lastHeaderRefs with collectPartRefs' result whenever that result is non-empty, and does the same for lastFooterRefs. A section that declares only a first-page header therefore throws away the inherited default and even headers. The existing comment already says headers and footers inherit independently of each other. It does not say that each reference kind also inherits on its own, which is the rule I need. I think lastHeaderRefs is a map keyed by reference kind, but I need to confirm that. If it is, merging with `+` keeps the inherited entries and lets the section's own entries replace matching kinds. That is exactly per-kind inheritance, so I don't need a special case.

When a section declares nothing, merging an empty map leaves the inherited refs unchanged, which matches the old behaviour. The differentFirst check from titlePg stays per section, so an inherited first-page header should only show where titlePg is on. I should widen the comment to mention per-kind inheritance. A test should use two sections, the first with default and first headers and the second declaring only a first header. It should assert that the second section keeps the first section's default header and uses its own first header. A matching test should cover footers.